DurationCriteriaTest and PlusCodeTest each carry an identical hand-written anonymous PageContext stub, about thirty lines long. This duplication makes the tests noisy and means any change to PageContext has to be copied across every test. The tests should instead share one reusable test page context.

Right now the page(FormBase owner) helper in both tests builds an anonymous PageContext. The stub is visible, not flat, and has no parent (getParent returns null). It returns the given owner, reports ValueKind.PRIMITIVE and gives the test's EntityManager as root. The same code appears in both test classes. That is the only reason they import PageMarker and ValueKind. I'd rather not pull the stub into a base class that the tests extend, because they share nothing else. A small concrete helper class that takes the manager and the owner in its constructor keeps each test free-standing and lets page() shrink to one line.

The helper must keep exactly the same answers as the stub: true for visible, false for flat, a null parent, the passed owner, PRIMITIVE kind and the passed manager as root. Otherwise the duration and plus-code assertions could drift. Once the stub is gone, the PageMarker and ValueKind imports in both files are unused and come out. Other tests may still carry the same stub and probably need a look. No new test is needed. The existing assertions should keep passing unchanged.